Several MainActivity fields have misleading names. The bridge PTT flag is called rxActive2, and the bridge TX and RX meter levels are called volumeLevel and displayScale. Readers take them for unrelated state, which makes the bridge metering and PTT logic hard to follow. The fields should carry names that state their real meaning, with no change in behaviour.

In this task class, the default branch of the boolean lambda reports whether activity is ongoing by OR-ing rxActive, rxActive2 and client.transmitting. Kinds 3 and 4 of invoke store an incoming number into volumeLevel and displayScale. PeriodicUpdater reads those two as the bridge TX and RX meter values, selected by rxActive2 in DMRID bridge mode, and a comment on rxActive2 already says it is the bridge PTT flag. So the fields mean bridge PTT, bridge TX level and bridge RX level. I am renaming them in MainActivity to bridgePttOn, bridgeTxLevel and bridgeRxLevel, and updating every reader and writer. That includes these two branches and the condition in the default branch.

The same confusion affects other fields, so I am renaming those consistently too: isConnected becomes pttLatched, cooldownSeconds becomes totSeconds, audioMuted becomes dtxEnabled, isCompact becomes meterShowsTx, and the meter drawables and rxHangTask get matching names. PttTransmitTest reads cooldownSeconds and has to switch to totSeconds. This is a rename only. The existing TOT test and a build that compiles cleanly should confirm that nothing was missed. I still need to search for any remaining references to the old field names.